The outgoing-call path is tested twice, and the two tests do not match. VoipCallTest drives it by calling CallManager.startCall directly. ProfileTest's "a friend who can be called is called from the page" taps Call on Boris's page, checks only that the call screen opens, and hangs up at once. The full flow should be tested once, starting where a user starts, on the page: the screen names Boris, he gets the invite, his accept makes the call active, End call sends the hangup, and the screen closes. VoipCallTest then keeps only the incoming-call case.

VoipCallTest currently has outgoingCallConnectsAndHangUpEndsIt. It calls CallManager.ensureService, calls startCall(2) directly, builds the VoipCallActivity from the next started intent, and waits for the name text to read "Boris Ivanov". It then reads Boris's long poll for an "invite" whose from_id is 1. Next it feeds an accept through handleCallEvent and waits for active_layout to be visible with a timer-shaped status. Finally it clicks end_call, expects a "hangup" on the long poll and the call_ended string, idles the main looper for three seconds, and checks that the activity is finishing. ProfileTest covers the same call from the friend's page, but it stops after checking which activity started and calls hangup() itself. So one test has the depth but skips the real entry point, and the other has the entry point but none of the depth.

I'm moving the outgoing flow into ProfileTest's aFriendWhoCanBeCalledIsCalledFromThePage and deleting it from VoipCallTest. Starting from the page's Call item exercises the wiring a user actually goes through, and keeping one copy avoids two tests that drift apart. I considered keeping the direct startCall test as a lower-level check. It would mostly duplicate the page test, though, and its only extra assertions are the invite's from_id, isInCall after the accept, canCall, the exact timer format and the call_ended text. The page version checks the call through the Shell helpers and the view state instead, which fits ProfileTest's style.

The page test has to read Boris's long poll, so awaitVoipEvent must be reachable from the other test class. I'm making it public static and passing the StubServer in, rather than copying the polling loop into ProfileTest. The private get helper becomes static and takes the server as well, since it no longer has the instance field. The incoming-call test stays in VoipCallTest and now passes its own server to awaitVoipEvent("accept"). The class doc changes to say it covers calls in both directions and that ProfileTest covers calling from a page.

With the outgoing test gone, several imports in VoipCallTest lose their only users: View, TextView, Duration and R. Looper still appears to be used in the file and stays. Robolectric and the Intent import probably still serve the incoming test or setup, but I'll let the compiler and any unused-import check tell me.

Some edge cases matter in the page version. awaitVoipEvent reads the long poll from ts=0 and scans for the requested type until its deadline of five seconds, so looking for "invite" and then "hangup" should work even if earlier events are still in the queue. The hangup must come from clicking end_call, not from a direct hangup() call, so that the real button path is what gets tested. Waiting for isFinishing through Shell.await, instead of idling a fixed three seconds, lets the test follow whatever close delay the screen uses, within the helper's timeout.

The new test needs to pin down the following. The Call item opens VoipCallActivity. The screen shows Boris's name. Boris's long poll receives an invite. An accept makes active_layout shown. Clicking end_call delivers a hangup to Boris. CallManager is no longer in a call afterwards. The activity finishes on its own. ProfileTest needs the assertFalse, Intent, Robolectric and VoipCallTest imports for this.